SwitchThunkK dispatches by kind, but kinds 0 and 4 call into ad SDK classes (bx2, com.inmobi.media.Xn) that have nothing to do with the app. It also types its state with an opaque Compose class, s0_2. The dispatcher should keep only the app's own branches and use the real Compose state type, so it compiles and reads cleanly without those SDKs.

Right now invoke switches on kind. Kind 0 returns bx2.I on the target. Kind 1 invokes a Function0 and returns Unit. Kind 3 passes "Close" to a Function1 and returns Unit. Kind 4 returns Xn.b on the target. Every kind outside 0 to 4 casts target to s0_2, reads NewMainActivity.tabIndex so that class gets initialized, and then clears the state. Kinds 0 and 4 are foreign bodies that the shrinker folded into this class. Keeping them ties the file to yads and inmobi classes we want gone. The sibling dispatchers (DispatchFunction02, ActivityFunction0, BackPressHandler, ParamFactory) are dropping the same kind of merged ad code. DispatchFunction02 and BackPressHandler also move to MutableState and MutableIntState, so this file should match them.

I am dropping both cases and their imports. I am not mapping them to stubs, because no app call site should construct kinds 0 or 4. I still need to check the call sites to be sure. Once the cases are gone, kind 0 or 4 would fall into default and cast target to MutableState. Any stray caller would then hit a ClassCastException instead of running ad code. The class comment should say so. A test should pin kinds 1 and 3 returning Unit and the "Close" argument. It should also check that the default branch reads tabIndex before it clears the state.